The tracking helper is reached through several different factory and field names depending on the caller: the home screen's splash tracking uses one pair, other screens use others. The news-refresh handler also calls a method whose name suggests showing a dialog. Callers should use one consistent, descriptive name for each, so the code is easier to follow and maintain.

On the splash path, HomeActivity gets a DispatchCallback from obtain() and casts its value to a TrackEvent before setting category "Splash", page "Splash" and action "Page". Other callers reach the same kind of object through createDefault() and read it as target, event or trackEvent. I am settling on one factory, newTrackEvent(), and one field, target, for every call site, including the Kotlin CallbackHub and CameraLivingView. A thin alias would leave the old names around and keep the confusion alive. Calls that still use obtain(), value or the other names need a look so nothing is left on an old spelling.

refreshNews reads "h5url" and "extraInfo" with optString and hands them to SharedInstanceHolder.instance.notifyDialog. That name probably misdescribes what happens, so I am renaming the call to refreshPage and updating the comment that names it. The optString behaviour stays as it is, so a missing key still arrives as "" rather than null. Any other callers of notifyDialog still need checking. A test should confirm that the splash event still carries the same category, page and action, and that refreshPage receives empty strings when the keys are missing.